The item-click handler for the fixed-finance list uses the placeholder parameter names arg0, arg1, arg2 and arg3. Every lookup into the row data reads as data.get(arg2), which hides that it is the tapped row's position. This makes the bundle-building code harder to review, especially around the type-dependent choice of money and lastDay fields. Please give the handler's parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same values and the same branching.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). When DimissionFlag is not "1", it fills a Bundle from data.get(arg2): id, start, end and operateTime. It then chooses "money" by type. Types "2" and "0" both read "two", and anything else reads "three". For type "0" only, it also sets "lastDay" from "four", then sets investMoney and investId. The logic is fine. The problem is that arg2 says nothing about being the clicked position, so each of the many lookups makes the reader stop and check.

I'll rename the parameters to the standard OnItemClickListener names: parent, view, position and id. Every data.get(arg2) then becomes data.get(position). Only arg2 is actually used, but renaming all four keeps the signature consistent. I considered pulling data.get(position) into a local map first, which would cut the repetition. I'm keeping this a pure rename so the change is trivially verifiable. The redundant "2"/"0" branches that both read "two" also stay as they are. That is outside this cleanup, and the existing comment already explains it.

There is one thing to watch. Naming the long parameter id could shadow a field or variable called id if the enclosing fragment has one. The body uses "id" only as a string key, so nothing inside the handler conflicts, but I should make sure nothing later in the method refers to an outer id. Nothing else needs to change. A test would tap a row for each type and check that the bundle keys and values are identical to before, which confirms it is a no-op.